On the exchange records list (兑换记录), a gift that has been collected can still pop up its QR code. If the list is open while a QR admin scans and collects the gift, pulling to refresh updates the row to "已领取" and greys the button. Tapping that button still opens the QR dialog, as if the gift were unclaimed. A claimed record should never offer its QR code again, whether the list is opened fresh or refreshed in place. Otherwise users are told an already-used gift is still redeemable.

In DhjlAdapter, a record with stat 1 (claimed) gets the gray stroke background, the text "已领取" and gray text colour on dhTv. Only the unclaimed branch attaches a click listener to that button. That works when every row is bound for the first time. But the adapter reuses view holders. A row first bound as unclaimed keeps its listener when it is rebound as claimed after a refresh. The look changes but the behaviour does not. My fix is to clear the listener explicitly in the claimed branch, so each branch fully sets the button's state. I could instead keep one listener and check the stat inside it, but clearing it in the claimed branch matches the adapter's existing split and its comment, and keeps the rule next to the styling. I'll update the comment to say this holds for recycled rows too.

The current test in ScanTest hides the bug. After the QR admin collects the gift, it logs back in as 1001 and calls records() again, which probably builds a fresh list, so no holder is recycled. It also checks only the name and status columns. I'll keep the RecyclerView obtained before the scan and log back in as 1001. Then I'll trigger autoRefresh on the jfdhRefresh SmartRefreshLayout found through that list's root view, so the same holders are rebound.

The test should wait until row 0 reads exactly "党建读本", today's date at 09:00:00, "兑换党建读本1本" and "已领取". That way it knows the refreshed data is bound, not the stale row. Then it notes the latest dialog, clicks dhTv on that row, and asserts with assertSame that no new dialog appeared. This needs imports for SmartRefreshLayout and assertSame.